The discussion detail screen misbehaves in several ways. After logging in from it, the reply list shows the same replies twice, and the discussion itself is not fetched again, so permissions and the like state can stay stale. Tapping add-to-shelf does nothing useful, because the comic-detail and source replies are handled as if they were the like list. The like count beside the liker avatars can disagree with the like list. Any key press, even volume, acts like Back and can leave the screen. Each of these should behave as a user expects.

The method that runs once the discussion is available calls requestReplies, then requestReplyPage with whatever pageNo currently holds, then bindDiscuss and requestRoleFunctions. Its own comment admits the flaw: pageNo is not reset and refreshing is not set, so after a login the returned rows are appended to those already on screen. I want this path to behave like a true reload. I will set pageNo back to 1, clear noMoreReplies and set refreshing before calling requestReplyPage. Then the response replaces the list rather than extending it. Clearing noMoreReplies matters too. If the user had already reached the last page before logging in, load-more would otherwise stay disabled on a list that now starts again at page 1. I will also widen the pageNo field comment to say it resets on a refresh of the detail.

In onActivityResult, request code 20 means the user is back from login and currently calls refreshDetail(). The comment there says permissions and like state may have changed. Re-binding what is already held cannot pick up a new like state, so I will call requestDetail(discussId) and fetch the discussion again. That response probably flows back into the reload method above, which is exactly why its paging has to reset. I still need to confirm that requestDetail ends up there and that discussId is always set by the time the user returns from login.

The add-to-shelf bug is a routing problem. addToCollection sends the comic-detail request with action -1, and the big-book source request is also sent with -1. onResponse maps -1 to handleLikeList, so both replies are parsed as a like list. The dispatcher's comment says no request is ever sent with 23 or 24, which suggests handlers are already wired for those numbers and are simply never reached. Adding new action constants would be the other obvious route. But reusing 23 for the comic detail, which lands in onBigBookLoaded, and 24 for the source fits the dispatch that already exists. I should check that the handler for 24 expects the source payload. I will rewrite the addToCollection and onResponse comments to match.

The like header sets its count from discussBean.praisenum while drawing avatars from likeList. praisenum comes from the discussion and can lag behind, especially right after a like or unlike. Using likeTotal, which is probably taken from the like-list response, keeps the number and the avatars from the same source. I should check where likeTotal is assigned and that it is updated before this header is rebuilt. Otherwise it would show zero on first draw.

onKeyDown runs its Back logic for every key. With returnToHot set it opens TabSelectActivity on a volume press. I will return super.onKeyDown for anything other than KEYCODE_BACK before that logic, and leave the Back behaviour untouched.

Tests should cover these cases. After paging to page 2 and then logging in, the reply list holds only page 1, with no duplicates, and load-more works again. Add-to-shelf reaches onBigBookLoaded, and the source reply reaches its own handler, not handleLikeList. The like count text equals likeTotal when it differs from praisenum. A volume key press neither finishes the screen nor opens the tab activity, while Back with returnToHot still does.